The periodic config refresh in the statistics manager is not thread-safe. Today the one-second loop decrements and resets the config countdown on the scheduler thread, while the biz-data upload runs on the task runner. A finished config fetch resets the countdown from a different thread as well. Because nothing coordinates this, two config fetches can overlap or start twice, and the countdown can be lost or reset at the wrong moment. The app-visibility and config-loading state can also be seen stale across threads. Config fetching should happen once per interval, reliably, no matter which thread triggers it.

Right now the scheduled loop fires every second. It posts a runnable to taskRunner that gathers and uploads biz data. Then, still on the scheduler thread, it decrements configCountdown and calls loadConfig when the countdown reaches zero. Inside loadConfig, the background work posts dataRepository.flushCachedData() to the task runner. It then resets configCountdown from getUploadInterval() on its own thread, outside that posted runnable. So configCountdown is written from at least two threads with no ordering. The configLoading check-then-set in loadConfig is also unsynchronized. Two callers, say the loop and an external trigger, can both see false and each queue a fetch. appVisible is read and written across threads too, with no visibility guarantee.

My plan is to give configCountdown a single owner: the task runner thread. I'll move the decrement-and-check into the runnable the loop already posts, right after uploadBizData. I'll also move the post-fetch reset into the runnable that calls flushCachedData. Every read and write of the countdown then happens in task-runner order. I could make the countdown atomic instead, but then the decrement, the check and the reset would still race with the reset after a fetch. Serializing on the existing runner is simpler and matches how the rest of the class works. I keep the comment saying the countdown resets before loadConfig. With that, offline or failed fetches still retry only after the next interval, and -1 still maps to 360 seconds.

For loadConfig itself, I'll make the method synchronized. That way the configLoading test and the place where it is set to true can't interleave between callers. configLoading and appVisible become volatile. The error path clears configLoading from the worker thread, and other threads need to see that write. The worker's write does not hold the lock, which is why volatile matters there.

I still need to check other callers of loadConfig for anything that assumed it was cheap and could be called while holding another lock. A test should check a few things. Concurrent loadConfig calls should queue only one fetch. The countdown should reset only after the flush runs. A failed fetch should leave configLoading false, so the next interval retries.